The nationality picker dialog's listeners use the auto-generated parameter names charSequence, i, i1, i2, adapterView and l. In the text watcher these names hide which integer is which, and onTextChanged's third argument means something different from beforeTextChanged's. The click handler's comment also refers to "position i". These callbacks should read clearly, with parameter names that match the Android callback signatures. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of someone misusing the wrong integer later.

Today the TextWatcher on bindingDlg.spinnerSearch declares beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1, i2. Only charSequence is used. It is lowercased and matched against each nationality from nationalitiesResponseOrg, and the matches go into filteredResult. The OnItemClickListener on spinnerListview takes adapterView, view, i, l. It uses i to index filteredResult when that list is non-empty, and otherwise the full getListOfData(). The behaviour is fine. The names are the problem: i1 in beforeTextChanged is a count, but in onTextChanged the same slot is "before", so identical names carry different meanings.

I'll rename to the framework's documented names. That gives s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, and parent, view, position, id for onItemClick. I'll update each use of charSequence and i to s and position. I'll also reword the click comment so it no longer says "position i". I'm not restructuring the filtering, for example by pulling it into a helper or switching to a Filterable adapter. That would widen a pure rename into a behaviour change, and the surrounding comments already describe subtle reuse of the adapter's list.

No logic moves. The null check on nationalitiesResponseOrg, the clear-then-refill of filteredResult, and the fallback to the full list when filteredResult is empty all stay as they are. These are anonymous-class parameters, so nothing outside this method depends on the names. An existing or new UI test should still confirm two things. Typing a partial nationality, case-insensitively, narrows the list, and tapping an entry sets userNationality and userNationalityID from the filtered entry. Tapping with no matches still falls back to the full list.